The simple list adapters build their rows in code: fixed padding, a hard-coded text colour and an optional image sized in dp. Row appearance cannot be adjusted without touching Java. Rows should come from XML layouts so they can be styled and varied like the rest of the UI.

Today SelectorAdapter calls the RowAdapter constructor with a text-cell count of 1 and an image size of 0. RowAdapter then builds a LinearLayout by hand, with 10dp padding, #333333 text and weighted TextViews. The row look lives in code rather than resources, and the meaning of the numbers is opaque at every call site. I'm changing RowAdapter to take a layout resource id, inflate it in onCreateHolder, and find iv_image and the text views by id. That lets the row variants live as item_row_text, _texts, _image and _image_large. I prefer this to keeping the counts and just moving styles into resources, because the counts would still drive view construction.

For SelectorAdapter, 1 text and no image maps to R.layout.item_row_text, so I import the app's R. Every other RowAdapter subclass needs the same switch; CityOne, CityTwo, Phone, Brand and others probably all use item_row_text. The text-only layout has no iv_image, so findViewById returns null and Row.image stays null as before, which bind code must still tolerate. A test should check that a selector row inflates and shows the name text, and that clicks still reach mOnItemClickListener.